The TitleDialog listener's two button callbacks are named setupStatusBar (cancel) and initDependencies (confirm). The names say nothing about what the callbacks do, so every implementer, like the about-company screen's call confirmation, needs comments to explain which is which. The callbacks should be named for the cancel and confirm buttons they answer, so the code reads correctly without comments.

The about-company activity builds one TitleDialog, passes itself as the listener, and shows the dialog when the phone number is tapped. Its setupStatusBar only dismisses the dialog. Its initDependencies dismisses the dialog and places the call. These names sound like activity setup hooks, and several comments in this class exist only to map them to cancel and confirm. In TitleDialog itself, cancelTxt calls setupStatusBar and sureTxt calls initDependencies. I plan to rename the interface methods to onCancel and onSure. Renaming the interface is better than adding wrapper methods or keeping the old names with better comments, because the misleading names would otherwise stay on every implementer.

Because this is an interface rename, every TitleDialogListener implementation has to change at the same time or the build breaks. That covers the login fragments, the car detail and user car screens, the register/forget screen, the settings screen and the web bridge. A search for any remaining implementers is still worth doing. The comments that name the old methods need updating too, in this activity, SettingActivity, UserCarActivity, RegisterOrForget1Activity and the TitleDialog class doc. Behaviour does not change: cancel still only dismisses, and sure still dismisses and then dials. A test should check that tapping sure triggers the call and tapping cancel does not.